Reporting another user from the audio/video call report dialog no longer fits the current backend or layout. The request sends only the reported user's id and the reason text. The server now also expects the reporter's id and a numeric reason type. The dialog's layout has also been reworked, so the radio group, its six options, the confirm control and the close icon have new ids. Reports need to reach the server with reporter, target, reason category and text, so they can be sorted and acted on. The dialog should otherwise behave as it does today.

Today `showView` listens on `optionGroup`. It stores the checked button's text in `chooseReason` and maps `option6` to `option11` onto 0 to 5 in `chooseType`, with -1 for anything else. Tapping `titleText` refuses to go on while `chooseType` is -1 or the reason is empty. Otherwise it calls `requestReport(userId, chooseReason)`, which calls `report(id, reason)` and dismisses on both success and failure. `chooseType` is validated but never sent, so the server can't tell the categories apart, and nothing identifies the reporter.

I'll switch the call to the backend's user-report endpoint, `reportUser`, passing `UserSession.userId`, the target id, `chooseType` and the reason. I'll read `chooseType` from the field rather than widening `requestReport`'s signature. The click handler has already ensured it isn't -1 at that point, so the value is valid. The bindings move to the new ids: `liteListFormRadioGroup`, `top_row1`/`top_row2`, `bottom1_row1`/`bottom1_row2`, `bottom2_row1`/`bottom2_row2`, `formTitle` and `selectMarkImg`. The 0 to 5 order has to follow the visual top-to-bottom order of the new rows. I'll reword the KDoc so it no longer names the old option ids. The lookup of the checked button becomes an explicit non-null assertion. If the group can ever report a cleared state, that lookup would fail, which is worth checking. Whether `UserSession.userId` is always populated when this dialog opens also still needs a look.

Other screens are going through the same rename of bindings and API methods, so the API service and layouts probably have to agree with these names. A test should check several things. Each of the six buttons should send its matching type along with the button's text and the session's user id. Confirming with nothing selected should show "请选择举报理由" and make no request. Success should toast "举报成功" and dismiss, and failure should still dismiss.